The resource download manager no longer builds against the updated dress-up list model, because that model is now read through a data property instead of a getter. Room backgrounds and medals must still be found and downloaded from the cached dress-up list.

ResDownLoadManager reads Cache.getDressUpList() twice. One pass looks for type 1 items, which supply room backgrounds. The other looks for type 3 items, the medals. Both passes fetch the items with getData(). The dress-up list result has probably been reshaped so that its items are a Kotlin property, and it no longer offers that Java-style getter, so both calls fail to compile. Property syntax, lists?.data and lits?.data, is the idiomatic Kotlin form. It would also still resolve if the class kept a plain Java getter, so it is the least fragile fix. The per-item getType() calls stay as they are, which assumes the item class still exposes that method; it still needs a look.

The ?. after the explicit null check is redundant. Dropping it would be tidier, but I keep the edit minimal. Related model adjustments elsewhere also have to land: the wealth-level lookup is renamed, and the recommend seconds value now needs an int cast. A test should check that the project compiles and that a cached list with type 1 and type 3 items still queues both downloads. It should also check that a null list skips both passes.